The view bindings for the bottom-sheet layouts, such as the short history sheet with its close button, language flags and newest/oldest sort rows, still look up their view IDs through the R class of the old com.pertaminalubricants.loyaltyapp package. The app now lives under com.fennora.loyaltyapp, so those references no longer point at the app's own resources. Every binding should resolve its IDs against the current package's R class. That way the sheets inflate and bind as they did before, and a missing view is still reported under its own ID.

Today BottomRiwayatShortBinding's bind method sets id from com.pertaminalubricants.loyaltyapp.R.id before each findViewById. It does this for btnClose, imgEn, imgId, terbaru, terlama, textView19, textView20 and textView22. When a lookup returns null it breaks out of the missingId block. Because id was set just before the lookup, it names the absent view. Once the package moves to com.fennora.loyaltyapp, those fully qualified references name an R class that probably is no longer generated, so the IDs no longer come from the app's own resources.

The fix is to switch each fully qualified reference to com.fennora.loyaltyapp.R.id and leave everything else alone. I could import R and use bare names, but every binding uses the fully qualified form. BottomContactBinding, BottomShareInvoiceBinding, BottomPurchasePosBinding, BottomTalanganBinding and BottomDeleteOutletItemBinding all do. Keeping that form keeps the files consistent and avoids any clash with android.R. The lookup order, the view types and the break-to-throw flow stay exactly as they are. So when several views are missing, the error still names the first one in field order. A lookup that finds a view of the wrong type still fails differently, because of the typed assignment.

The other bindings need the same edit. I also have to search the project for any remaining com.pertaminalubricants references, such as the manifest, the Gradle namespace and other sources, so that nothing still points at the old R. A test should inflate the short history sheet and confirm that bind returns non-null views. It should also remove one view, for example terbaru, and check that the thrown message names that ID's resource entry.